TeenModeVerifyActivity still calls two names that are out of line with the rest of the codebase: a custom ViewModelFetcher for the TeenModeViewModel, and an opaquely named c() on the navigation bar. It should use the standard AndroidX view-model lookup and the clearly named divider-hiding call on HyNavigation, so it matches other screens and stays readable.

Right now, once tvTitle is bound, initData builds a ViewModelFetcher on the activity and fetches TeenModeViewModel from it. Then it casts the result and passes it to setViewModel. Other screens take view models from androidx.lifecycle.ViewModelProvider, so I'll do the same here: keep the activity as the owner and keep the cast into setViewModel. Importing ViewModelProvider is the only extra step in this file. Scoping stays the same, with one instance per activity that survives configuration changes.

In the navigation setup, the bar gets its title and back listener, and then c() is called on it. I read that as hiding the divider, and HyNavigation should offer that as hideDivider(). Before switching the call I still need to confirm that method exists and does the same thing. A quick test: open the verify screen, check that the title comes from getTitleText(), check that the view model is non-null and shared within the activity, and check that no divider appears under the navigation bar.